When a picker opened to choose items for a particular category is recreated from saved state, for example after the device ends the app in the background and the user returns, it loses which category it was adding to. Picks then don't land in the intended category. The picker's target category should survive being saved and restored.

AppListContext is a Parcelable, and its constructor from a Parcel restores the pick mode, edit mode and SearchParams, but not _TargetFilterId. writeToParcel also doesn't write that field. A picker's list context is kept as saved state, so after the system parcels it and the activity is rebuilt, _TargetFilterId comes back as its default. The picker then no longer knows which filter or category to add into. The fix is to write _TargetFilterId as a long after the SearchParams parcelable and read it back with readLong in the same position. Parcel order must match exactly on both sides. Appending at the end keeps every earlier field where it is.

The test in WatchListTest builds a context with AppListContext.forList(1, 2, true, false, 5) and writes it with writeParcelable. It rewinds the data position, reads it back through the class loader, and asserts that getTargetFilterId() returns 5. This exercises the real CREATOR path rather than just calling the constructor. Any other fields that are probably missing from the parcel still need a look.